In the Baby activity, the two debug Toast calls in the drug-listing loops end in a stray double semicolon. It compiles, but it looks like a typo and clutters the code. The statements should end cleanly, with nothing else about behavior changed.

In Baby, the first loop walks over drug and shows a toast with each index and entry. The second loop splits each entry on "|", shows a toast with fields 4 and 5, and adds those fields to nameList and howtoList. Both toast statements end in `.show();;`. The extra semicolon is an empty statement, so it does nothing at runtime, but it is noise that trips linters and makes readers wonder whether something was meant to follow. I only drop the extra semicolon, which leaves the toasts and the list-building as they are.

I am tempted to go further, for example by removing these debug toasts, or by guarding detail[4] and detail[5] against entries with too few fields. Those would change behavior, so they do not belong in a syntax cleanup. Nothing new needs a test; the activity should compile and run the same as before. Nearby files get similar small tidy-ups in the same pass.